The scroll listener's callback parameters carry an awkward placeholder name, paramAbsListView, which reads poorly and differs from the naming used elsewhere. The parameters should get a plain, descriptive name so the listener is easier to read and maintain. Scrolling and paging behaviour must stay exactly as it is.

ResearchLogScrollListener implements AbsListView.OnScrollListener. Both onScrollStateChanged and onScroll take their list view as paramAbsListView, a generic name that says nothing about its role. The other parameters, scrollState, first, visible and total, are already short and descriptive, so this one stands out. Neither method body uses the view parameter in the lines I have. onScrollStateChanged switches on scrollState. onScroll loads the next page when total > 0 and first + visible + 3 > total. Renaming it to view therefore cannot change what either method does.

I am only renaming parameters, not touching the paging logic or the switch. A parameter name is not part of the interface contract, so nothing that calls these methods needs to change. The other files changing at the same time probably get the same kind of cleanup, and I should check them to keep the naming consistent. No new test is needed. Any existing test of the near-end page loading should still pass unchanged.